The tests for the "my" tab screens (collection, orders, study, courses, account, coupons, settings, profile, password) each build their activity directly. That skips the way a user actually reaches them: opening the my tab while logged in and tapping a row. A broken row click, a wrong target activity, or missing intent extras would go unnoticed. The tests should reach each screen the way a user does, through the my tab with the logged-in user shown, so that the navigation itself is covered.

Right now the tests in this file start MyCollectionActivity, MyOrderActivity, PersonalResume and MyCourseActivity with Robolectric.buildActivity(...).setup(). Each screen gets an empty intent and no parent, so nothing checks that the my tab's rows (layout_personcollection, layout_myorder, layout_mystudy, layout_mycourse) open these screens at all. The other my-tab tests build their screens the same way. PersonalInformationActivity's test is the worst case: it hand-writes a "title" extra that may not match what the tab actually sends.

I want one shared helper in MyTabTests, used by every my-tab test. It would start the my tab in its test host, wait until userName no longer reads "未登录", click the given row id, and then start whatever activity was requested, using the existing follow helper. If no user shows, it should fail loudly instead of clicking a row on a logged-out tab. Putting this in a helper keeps each call site to a single line. Opening the tab inside the test host probably needs a small host activity for the fragment, and I still need to check how that is set up. The password screen is reached one level deeper, through the profile's personal_password_layout row, so its setup chains two navigation steps.

Edge cases: the no-version settings test runs with userId 0. The tab would show no user there, so that test keeps building the activity directly. Going through the real app may also leave other files in the cache directory, so the cache-size assertion should compute its expected value instead of hard-coding "2.00KB". Each test should still assert its existing content checks once the screen is reached.